The voice concept strip calls its RecyclerView through names that are unclear and do not match the public RecyclerView API: a bare one-argument LinearLayoutManager, and unclear scroll and listener calls. It should use the standard API so the strip still lays out horizontally, jumps to the selected concept, and stops jumping once the user drags it. The sibling card page view needs the same cleanup.

Right now VoiceConceptView builds its layout manager as LinearLayoutManager(0). It jumps to the selected concept with binding.recyclerView.l0(...). It registers a listener with j(...) on an anonymous RecyclerView.r_2 whose override a(state, recyclerView) takes the state first. None of these names are clear, and they do not line up with the public RecyclerView API. The fix is to call the standard methods directly: LinearLayoutManager(context, 0, false) for a horizontal, non-reversed list, scrollToPosition for the jump, and addOnScrollListener with a RecyclerView.OnScrollListener that overrides onScrollStateChanged. That override takes the recyclerView first and the state second, so the argument order has to flip. The body keeps the same check against SCROLL_STATE_DRAGGING.

The submitList call on MultiTypeListAdapter probably lives in its companion, so I need that import for the call elsewhere in this file. VoiceCardPageView gets the same treatment: the snap helper attach, the layout manager, and the listener. Other users of these helpers still need a look. A test should check three things: the list is horizontal; before any drag a new selection scrolls to its index, or to 0 when nothing is selected or the list is empty; and after a drag the view no longer jumps.